Each CSV undo/redo action subclass passes a bare integer to setType in its constructors: 2 for a row delete, 3 for a row edit, 7 for a column move. Nothing says what these numbers mean, so they are easy to mix up and hard to check. The action kinds should be named so the code reads clearly and stays consistent.

Today both constructors of CsvActionRowDelete call setType(2). The row edit and column move actions do the same with 3 and 7. The column move even carries a comment explaining that 7 is its type code, which shows the numbers can't be read on their own. Any code that switches on getType probably repeats these literals, so a typo in one place would break undo or redo without any error.

I'll define named constants on the base class CsvAction and have every subclass use them. The delete action gets the row-delete constant, and the other action classes get theirs. I'm keeping the underlying values 2, 3 and 7 unchanged, because any code that compares types may still use the raw numbers, and those spots still need a look. An enum would give stronger typing, but it would change the signature of setType and every caller of it, so int constants are the smaller step. A test should check that each action reports the expected type value from both of its constructors.